Across the activities and adapters, every findViewById result is still cast explicitly to its view type, and a couple of spots wrap values in needless String.valueOf or Boolean.valueOf calls. This adds noise and lint warnings. The calls should read cleanly with no change in behaviour.

In this file, the next and previous ImageViews and the AdView are fetched with findViewById and then cast by hand. Most neighbouring lookups, such as play_pause, ls and sngimg, already rely on the generic return type of findViewById. On current compile SDKs that method infers its type from the assignment target, so the casts are redundant. The lint check for redundant casts flags them. I'll drop the casts here so the file is consistent with the uncast lookups next to them.

The same cleanup is due in SongControle, Setting, Start, Theme_Adapter and MyCustomAdapter. Those files also have two related redundancies: String.valueOf wrapped around getTimeString, which probably already returns a String and needs a check, and Boolean.valueOf applied to a primitive boolean loop variable. Behaviour must not change. The resolved types and IDs stay the same, and a mismatched view type would still throw ClassCastException at the assignment. A build plus a quick launch of each screen is enough to confirm nothing shifted.